This photo-pass refund/cancel detail screen no longer fits the shared network activity base class, the loading-view setup and the photo-pass service dialog helper that the other order-detail screens now use, so it does not build with them. Please bring it in line. Behaviour must stay the same: the order detail loads with the loading view showing, cancelling an order refreshes the detail, error 17002 closes the cancel dialog and reloads, and the usage-rules note opens the same dialog with the same content.

Right now `initView` registers the loading view through `setMLoadingView(loadingView)`. Every data call goes through `fetchData` with named arguments `requestCode`, `showLoading` and `response`: the detail load in `requestData`, the cancel request, and the two reloads after a successful cancel or error 17002. The usage-rules action calls `PhotoPassServiceDialog.show`. The hotel and upgrade screens are moving to plain assignment of `mLoadingView`, so the setter is probably going away from the base class. This screen uses named arguments, so it breaks as soon as the base class renames the `fetchData` parameters. Positional callers like the hotel screens would not notice.

I'll assign `mLoadingView` directly and change the named arguments to `code`, `showLoading` and `liveData`. I'm keeping named arguments instead of switching to positional. Here the code number and the boolean are hard to read without labels, and the cancel call passes a trailing error lambda. The lambda's own parameters (`requestCode`, `errorCode`, `message`) are local names and don't change. That keeps the 17002 check and the `ApiClient.initialize` fallback as they are. This file already calls `ApiClient.getApi()` for the detail loads, but the cancel request still goes through a bare `api` accessor. The dialog call becomes `PhotoPassServiceDialog.show6` with the same three arguments: the activity, `use_rules`, and the usage-method note string. The name is unclear to me. I still need to check that it takes those parameters in that order and shows the same content.

I'm leaving the existing behaviour alone. `requestData` still ignores its flag and always passes `showLoading = true`, as its doc comment says. The cancel request still passes `false`. Checks should cover: the screen builds, the loading view shows on first load, a successful cancel (code 1) dismisses the dialog and reloads the detail under code 0, error 17002 does the same, other errors go to `ApiClient.initialize`, and the usage-rules dialog opens.